The chat message details screen has three problems. First, it checks the network once when it opens and never again. If the screen opens offline, every poll only shows the "no internet" toast, even after the connection comes back. The send button also keeps using that stale value.

Second, when sending a message returns an HTTP error with no body, the failure is swallowed, so the user gets no sign that the message didn't go out.

Third, each poll replaces the list's adapter, which throws away the user's scroll position every few seconds.

The screen should follow the current network state, report failed sends, and keep the conversation in place while it refreshes.

Right now `status` is set once in init from `MemberApplication.isNetworkAvailable(ctx)`, and the polling runnable posted on `handlerSplash` only reads it. If the screen starts offline, every tick just shows the internet toast and never fetches, even after connectivity returns. The send path sees the same frozen value. The simplest fix is to re-read the network state at the top of each tick before the `if (status)` check. The send button then gets a value no older than one poll interval, which is the `delay` of 5000 ms. I'll keep the init read so the first tick and any early send still have a value, and I'll rewrite the field comment, which currently says the value is never rechecked.

In the send callback, a null `response.body()` is checked only for a println. Execution then falls through to `response.body().getMessage()`, which throws, and the surrounding catch swallows the exception. I'll add an else branch that shows the `opps_eror` toast in the error color and returns before the dereference. That matches the null-body handling being added on the cancel-ride screen, so the app behaves consistently.

The fetch handler builds a new `ArrayList`, assigns it the response list, and calls `setAdapter` with a fresh `ChatListDetailsAdapter` on every successful response, including every poll tick. Resetting the adapter drops the scroll position. Instead, I'll create the adapter and its backing list only when `chatListDetailsAdapter` is null. On every later fetch I'll clear and refill that same `listMessages` and call `notifyDataSetChanged`. This only works if the adapter keeps a reference to the list passed in rather than copying it. That's probably true, but I need to check `ChatListDetailsAdapter`. The empty-list branch and the `getListMessage()` null case, which still throws into the catch, stay as they are.

Tests should cover three things. A screen opened offline should fetch on a later tick once the network is back. A send with a null body should show the error toast and not crash silently. Two successive poll responses should leave the same adapter instance on the list, with its contents updated.